Sprite animations always draw at the top-left corner of the canvas, whatever position the sprite has been given, so sprites cannot be placed anywhere else on screen. Separately, ping-pong playback never reverses at the end of the strip. It runs past the last frame instead of bouncing. Sprites should appear at their own position, and ping-pong should turn around on the final frame.

The draw routine builds a source rectangle that picks the current frame out of the strip, which is correct. It then sets the destination rectangle to start at 0, 0 and span width by height. That ignores the sprite's own left and top, so every instance lands on the canvas origin. I'll offset the destination by left and top and keep the same width and height. The rectangle becomes left, top, left + width, top + height. Scaling stays the same, and the sprite simply moves to where it belongs.

The ping-pong bug is an off-by-one error. Frames are numbered from 0 to frameCount - 1, as the mode 1 wrap with % frameCount implies. The turn-back check compares frameIndex with frameCount, a value the index should never reach. So the direction never flips, and the index probably walks past the strip, giving a source rectangle outside the bitmap. Comparing against frameCount - 1 makes it turn on the last real frame. The same check sits in two places, the draw path and the other advance routine further down, and both need the fix. I'll also correct the comment. A test should step a ping-pong sprite with a small frameCount and check that the index goes up to frameCount - 1, falls back to 1, and climbs again. Another test should check that the destination rectangle follows left and top.